The video-links fetch used by the native player no longer matches the Kotlin `SkipParser` object. It reaches for the HTTP client and the segment parsing in ways that object does not offer. That breaks loading an episode's direct links and its ad/skip segments. It should use the shared client and the object's existing segment parser.

`FetchVideoLinks` is Java. It gets its `OkHttpClient` by casting `SkipParser.client.getValue()`, as if the lazy holder were a public static field. It also builds the ad and skip lists through a static `SkipParser.parseSegments`. `SkipParser` is a Kotlin `object`, so from Java its members go through `SkipParser.INSTANCE`. A property is read with `getClient()`, not through its delegate. The parser I need is `parseSkips`. `SkipParser.fetchSkips` (Java name `loadLinks`) now runs `FetchVideoLinks` directly, so this class has to line up with the object or the player's link loading fails.

I am not adding static wrappers on the Kotlin side. Going through `INSTANCE` keeps a single source for the client. The cast to `OkHttpClient` also goes away, because the getter is typed.

`json.optJSONObject("segments")` can return null. I still need to check that `parseSkips` takes a null object and returns empty lists.

A test should pin down two things. `DirectLinks` must carry the by-quality map plus ad segments from the "ad" key and skip segments from the "skip" key. A response with no segments must still yield links.